SecondActivity still wraps its findViewById lookups for classSpinner and divSpinner in explicit (Spinner) casts. Elsewhere in the app the same redundant view casts are being dropped. These two lookups should match that style, so the code stays consistent and lint stops flagging them.

In onCreate, SecondActivity looks up classSpinner and divSpinner with findViewById and casts each result to Spinner. On current AndroidX, AppCompatActivity's findViewById is generic and infers its return type from the assignment target. Because both fields are typed as Spinner, the cast adds nothing. The same pattern shows up elsewhere, in recyclerView lookups, WebView lookups, Button fields and the adapter's TextView holders, and those are being cleaned up together. Doing this activity as well keeps the codebase uniform.

Behaviour stays the same. Type inference resolves the call to Spinner exactly as the cast did, and a mismatched view in the layout would still fail at runtime with a ClassCastException. The adapter setup, the action extra and the tvError handling stay as they are. No new test is needed. A build that still compiles, plus opening the screen and checking that both spinners populate, is enough to confirm it.